The discover screen no longer compiles against the workout helpers. It reads a refresh flow and a plan-id resolver under names the helpers do not use. Point the screen's refresh tracking and recent-item plan image at the names the helpers expose, so the screen builds again and shows the same content.

Right now DisScreenContent collects WorkoutInfoHelper.refreshFlow, starting from 0, to trigger recomposition. RecentItem works out the plan to draw with WorkoutPlans.resolvePlanId(selected, record.workoutId) and hands that id to getPlanImageRes together with record.planType. The helpers expose a counter flow and an adjusted-plan-id function instead, so these two call sites fail to compile. The other workout types are being brought into line with the names their callers use at the same moment. I could add aliases in the helpers, but the screen is the only thing using the old names, so renaming the calls here keeps one name per concept.

Before relying on this, I still need to check that counterFlow emits on the same events refreshFlow did. It should also work with collectAsState(initial = 0). I also need to check that getAdjustedPlanId takes the same (selected, workoutId) arguments and gives the same mapping. A test should confirm that a recent record with a given workoutId still resolves to the same plan image, and that a counter change recomposes the discover list.